The bitmap usability check that ScanActivity relies on lives in the editor module's extensions, so other modules that need the same "is this bitmap usable" test cannot reach it without depending on the editor. It should be available from common code, and ScanActivity should keep closing when the decoded bitmap is unusable.

Right now ScanActivity imports isUseful from com.sysalor.editor.extension and calls it as an extension on sourceBitmap. If the bitmap is not usable it calls finish() and returns from the launch block. The helper is general bitmap validation, not editor logic, so I am moving it into com.sysalor.common.extensions. There it takes the bitmap as a plain argument, isUseful(sourceBitmap), and is no longer a receiver extension. Callers in other modules can then use it as an ordinary utility, next to BitmapUtil and ClickUtil, which this activity already imports from common.

The behaviour has to stay exactly the same: a null, recycled or otherwise unusable bitmap still closes the screen. I need to confirm the new function handles null the way the old extension did, since sourceBitmap may be nullable. Every other caller of the editor extension needs updating as well, and the old definition should be removed or forwarded to the new one. A unit test on the common function should cover the null, recycled and valid cases.